On the look-pet screen, moving the tip seek bar before the red-packet info has loaded passes a null red-packet amount into the total-price calculation. Float.parseFloat then throws, and the screen can crash. Until a packet amount is known, the total should be computed as if no packet applies. The same should hold for an empty amount, and the seat screen has the same flaw.

Right now getTotalPrice in LookPetActivity parses heamount with Float.parseFloat. It does that once in the comparison against gressTotal and again in the subtraction. The seek bar's progress callback calls it with hongbaoAmount, and that field is only set once the preinfo response arrives. A quick drag on the bar before then hands the method a null, and parsing null throws. The existing comments already point out this gap. I'll parse the amount once into a local float. A null or empty string becomes 0, which means no deduction, and anything else is still parsed. I prefer this to guarding at the call site or pre-seeding hongbaoAmount with "0". That way every caller is covered, and the field can still mean "not loaded yet" to any other code that reads it. I'd want to check that before changing its default anyway.

The 0.01 floor is unchanged: with a zero packet, any positive fee is greater than 0, so the subtraction branch runs. A fee of 0 still falls to 0.01, as before. Non-numeric text still throws; I'm only covering the not-yet-loaded case. SeatActivity has the same getTotalPrice pattern and needs the same treatment, and the comments in both places should say null deducts nothing. Tests should check null and "" with fee 15 and tip 3 giving 18, plus the existing examples 13 and 3.01.